Switching the app flavour from the API settings screen only partly takes effect. Entering a flavour such as "ldsports" changes how match times look in the match list, but the live chat still shows the notice list and no ld event button, and the type filter map is still built the full way. Every piece of flavour-dependent behaviour should follow the single flavour the user entered: the ld event button, notice handling, the type filter map and the match time format. Otherwise a build or runtime switch yields a half-configured app that is hard to test.

Right now each screen reads its own flag from ChannelFlags. LiveChatView and ChatRoomView gate the ld event button, the notice sector and collapse handling on ldEventEnabled. TypeMapObserver checks compactFlavor. MatchListAdapter checks ldSportsEnabled, and ThemeConfig uses isMainSite, isSportsSite and isTvSite. The only place that sets a flag from the entered text is ApiSettingsClickListener. It does substring checks on APP_FLAVOR and sets smtvEnabled, ldSportsEnabled and pinqiuEnabled. So ldEventEnabled and compactFlavor never follow what the user typed, and several names describe one "is this ldsports" fact and can drift apart.

I want one holder with one boolean per flavour: isLdsports, isSmtv, isPinqiu and isSmzb. Every check should read those, and the helper predicates (isTreasureEnabled, isAnyChannelEnabled, isChatRobotEnabled, isNoticeCollapseLocked) should live next to them. Keeping ChannelFlags and having the settings listener also assign ldEventEnabled and compactFlavor is the quicker option. But it keeps the aliases, and the next alias will be missed the same way. ldEventEnabled, ldSportsEnabled, compactFlavor and isSportsSite all become isLdsports, and isTvSite becomes isSmtv. Every caller has to move over: LiveChatView, ChatRoomView, LdEventFab, CServiceFab, TypeMapObserver, MatchListAdapter, ThemeConfig and the settings listener. Any other ChannelFlags users elsewhere in the project still need a look.

A few edge cases need care. The matching is still substring-based, so "smtv-beta" turns on smtv, and more than one flag can be true at once. That behaviour stays. ThemeConfig.isLight is a static initialiser, so it is computed once and will not follow a runtime flavour change. The ordering note about Prefs.getThemeSelected still applies, and I'm not changing that here. The live chat views only assign noticeList and noticeProfile when isLdsports is false. If the flag flips to false after a view is built, dealCollapse and collapseNotice could reach a null list. That probably needs a look, although the views are likely rebuilt after the settings change. In LiveChatView, isVisible and the keyboard layout listener already return or skip early when isLdsports is true, so the true case is covered.

For tests, I want a check that entering a flavour containing "ldsports" sets isLdsports. After that, a freshly built chat view should show the ld event button and hide the notice list, TypeMapObserver should skip the full child-type map, and MatchListAdapter should show hour and minute in the non-live colour. A flavour without "ldsports" should give the opposite results. A combined string should enable each matching flag.